The JSON stream writer is hard to read and to call because its members have opaque one-letter names: the underlying JsonWriter is `b`, the recursive value writer is `h`, and the end-of-document flush is `j`. Callers and maintainers cannot tell what each one does without reading the body. The members should have descriptive names, and encoding behaviour must stay exactly the same.

Today `JsonStreamWriter` wraps its writer in a `JsonWriter` field called `b`. `h` dispatches on the value. Null, strings, booleans and numbers become JSON scalars. Maps become objects, and a null entry is skipped when `skipNulls` is set. Collections become arrays. Anything else goes through a converter looked up in `objects`, then `values`, then `fallback`, and if none is found it throws an `EncodingException`. `j` flushes. The logic is fine; the names are the problem. This matches the surrounding work, where fields such as `SQLiteEventStore.b`/`d` and `TransportContext.a`/`b`/`c` are getting real names too.

I'll rename `b` to `writer`, `h` to `write`, and `j` to `finish`, keeping the KDoc on `finish`. The field shares its name with the constructor parameter `writer`. In the initializer `JsonWriter(writer)` that name resolves to the constructor parameter, so I need to make sure that's what the compiler actually does. The recursive calls and the `::write` reference inside `forEach` change along with the rename. `b` is `@JvmField`, so Java or Kotlin callers that read `.b`, `.h()` or `.j()` probably exist, likely in the encoder code, and still need to be checked and updated. A test should encode a nested map and list with null values, once with `skipNulls` on and once off, and check that the output is unchanged. It should also check that an unknown type still throws.